Each configurator drives the same config monitor through a different set of method names. The device AP configurator uses startRecording, finishRecording, recordStep, recordFailure and getFailureInfo. The LAN and MLC configurators use yet other names for the same moments. This makes the monitoring flow hard to follow and keeps the configurators from sharing one monitor contract. The AP configurator should use the same monitoring lifecycle as the others: start, step begin, step end, stop, and fetching the report. Its calls to the device searcher and to the basic-info response should also follow their current method names.

Today the AP configurator starts the monitor with startRecording right after posting the first step message. It closes the monitor with finishRecording in two places: the teardown path, where the return value is ignored, and finishConfig, where the return value goes into buildConfigReport. Each step update calls recordStep with the step name when stepCallback is non-null. A failure calls recordFailure and then, if getFailureInfo is not null, puts its string form into the error report's extras. The LAN configurator does the same things with start, stop, markStep, markFailed and getTrace. The MLC helper uses start and elapsed. These are the same five moments under three vocabularies.

I want every configurator to speak one vocabulary: startMonitoring, onStepBegin, onStepEnd, stopMonitoring and getReport. The LAN and MLC sides are moving to these names, so the AP configurator has to follow. In the MLC helper the value that stopMonitoring returns is used as a long elapsed time for buildConfigReport. The AP finishConfig passes its return value straight into the same factory, so that fits. I will still check that the AP call site compiles against whatever type buildConfigReport expects.

One could leave the old AP names in place as thin wrappers, but that keeps the split the task is about. Renaming the calls directly is simpler, and the behaviour at each site stays put. The monitor is started in start, a step is marked in the step-update path while stepCallback is non-null, the failure path marks the end of the current step before building the report, and both teardown paths stop the monitor. The failure mapping needs some care. recordFailure becomes onStepEnd, and what used to be "failure info" now comes from getReport. The null check before setExtras stays, and it still calls getReport twice. I am keeping that form so the behaviour does not change.

The same pass touches two other call sites that follow renamed APIs. The searcher built for the device SSID currently calls setLanOnly(true) on the result of the constructor with the 10 * 1000 timeout. That becomes setContinuous(true). Probably the searcher's option is now named and meant that way, but I should read the searcher to confirm that continuous scanning is the intended setting here and not a change in what gets scanned. The basic-info handling in both GET_DEVICE_BASIC_INFO branches reads getHardwareAndProtocol. That becomes getHardwareAndProtocolBytes, with the same length > 6 check and the same first-six-bytes copy fed to bytesToVersion.

For edge cases, the failure path dereferences currentStep.stepName without a null guard, both for the monitor and for the report params. That is unchanged here, and I will leave it as it stands. Teardown and finishConfig can both stop the monitor. Whether a second stopMonitoring is harmless depends on the monitor itself, which I still need to look at. Other callers of the old names elsewhere in the project may also still need updating.

A test should pin down the lifecycle order for one configuration: start, then one step-begin per step update, then step-end on failure, then stop. It should check that finishConfig hands stopMonitoring's result into the config report. It should check that the error report gets extras only when getReport is non-null. Finally, it should check that the device version is derived from exactly the first six bytes when the hardware-and-protocol bytes are longer than six.